The message-building classes behind EnumNumberSetter have opaque names: a base builder, a message base class, an enum-number message, a parameterless write-preparation method, a field holding the message, and a static setter. Readers can't tell what setEnumNumber does. These should get descriptive names, with behaviour unchanged, so the copy-before-write pattern is easy to follow and reuse.

Right now setEnumNumber calls b(), casts this.b_3 to n01, maps input codes 1–5 to 0–4, and stores the result with n01.b. Code 6 goes to Failures.illegalArgument. Any other code hits throw null before anything is written. AdUtils.populateEventFields and ResponseWrapper build on the same au0/cu0 pair, and populateEventFields repeats the b() call before each write. I could annotate every use site with comments explaining b() and b_3, but that leaves the names opaque everywhere else. Renaming the types and members once makes every caller readable. The call before each write is clearer when its name says what it does: on the first write it makes the builder's own copy of the message, so the message passed to the constructor is never changed.

The mapping, the Failures call and the throw-null path must stay as they are. AdUtils, ResponseWrapper, the event types and the tests all need the new names, and other references to the old names probably still need a look. The tests should pin down that codes 1 and 5 store 0 and 4, and that the original message keeps its 9. They should also check that code 6 raises IllegalArgumentException, that code 7 raises NullPointerException, and that the builder's message still holds 9 afterward.